In the questionnaire screen, if a user changes their answer on the last question, the new choice is ignored. The list refreshes, but the submitted answers still carry the first pick. Changing the last answer should replace the earlier choice so the final submission reflects what the user selected. Separately, stopping audio playback leaves the wrong runnable scheduled.

Right now, in the answer event handler, each answer appends its choice id plus a trailing comma to answerId. When BJ equals map.size(), the handler refreshes the adapter and pushes BJ one past the end. After that, later events on the last question fall into the else branch, which only calls notifyDataSetChanged, so the user's new choice never reaches answerId. What I want is for that branch to cut off the final comma-terminated segment and append the new choice id. I'll search with lastIndexOf(",", answerId.length() - 2) so the search skips the trailing comma and lands on the separator before the last entry. When only one id is present, that returns -1, and adding one gives an empty prefix, so the replacement still works. I need to update the comments on BJ and in the handler to describe the replacement. There is also a bug in stopPlay: it removes recordrun from mHandler when it should remove playrun, so the playback runnable probably keeps firing after stop. A test should answer every question, then change the last answer a few times, and check that answerId ends with exactly one entry holding the latest choice while the earlier entries stay untouched.